The adapters, fragments and activity carry redundant casts. There are casts on findViewById results, on AppData.galleries and AppData.iconPaths elements, and on an error message string. There are also a few dead statements, such as bare requireContext()/getActivity() calls and an unused cast in PrivacyFragment.onAttach. A magic flag value is passed to HtmlCompat. I want this noise cleaned up so the code reads clearly, with no change in behaviour.

In TopicAdapter.onBindViewHolder, the title is read by casting AppData.galleries.get(position) to Gallery, and the icon path by casting AppData.iconPaths.get(position) to String. The image view is found with an explicit ImageView cast on findViewById. Dropping the element casts only compiles if those lists are typed, probably List<Gallery> and List<String>, so I need to confirm their declarations before relying on that. findViewById is generic, so the view casts are pure noise. The same pattern repeats in MenuAdapter, MenuCategoryAdapter, both pager adapters, the fragments and MainActivity, so I fix them all together rather than leave the style mixed.

The icon lookup needs care. Its comment says a null entry, a non-String element, or a short iconPaths list all fall back to DEFAULT_PATH. If iconPaths is already typed as String, the non-String case is effectively moot. The null check and the IndexOutOfBounds catch stay as they are. The title still has no fallback, so an invalid position still throws. Elsewhere, the stray requireContext() and getActivity() calls and the instanceof block with its unused local do nothing, and 63 is replaced by HtmlCompat.FROM_HTML_MODE_COMPACT, which I must check has that value. A test should pin down that binding with a missing or null icon path still yields DEFAULT_PATH, and that titles bind unchanged.